The catalog products screen's binding implementation still refers to the product list as the "layered" recycler view. The list view it should drive is now called productCatalogRv. Until the binding uses that name, the products screen cannot be built against the current binding class, or it drives a view that is no longer there. I want it to address the product list by its current name and keep everything it does today: clearing the tag, setting visibility from the collection state, and applying the height for small result sets. Nothing else on the screen should change.

Today CatalogProductsBindingImpl works through a field called layeredRecyclerView in three places. The constructor clears its tag along with the other bound views. executeBindings computes a float dimension for it. When productDataCollectionMoreThanFour is false, that dimension is button_height_generic plus three times spacing_normal; otherwise it stays 0f. The same method then sets the view's visibility from productDataCollectionVisibility and passes the dimension to ImageLoader.applyDimension. The product list field is now productCatalogRv, probably because the layout id and the CatalogProductsBinding superclass changed with it. So every use of the old name has to move to the new one.

I will rename the field uses and the local dimension variable together, so the names stay readable and nobody thinks a separate "layered" view still exists. I could keep a local alias or an extra field under the old name. I won't, because it would leave two names for one view, and the superclass is what owns the field. The companion binding for the single product page is getting the same kind of alignment, with its fields renamed to match what SingleProductBinding holds. This keeps the two consistent.

The behaviour must not change. The resource lookups still go through the list view's own getResources, and the sum still uses the same three spacing terms. With five or more products the dimension stays 0f, and applyDimension is still called with that zero. I am not changing that condition here. Visibility still comes from the same productDataCollectionVisibility value that resultsText uses, so the list and the results count show and hide together.

Besides this class, I still need to check the superclass field, the layout id and any other reference to layeredRecyclerView elsewhere in the project. A test should pin down four things. After binding, the productCatalogRv tag is null. With four or fewer products the applied dimension equals button_height_generic plus three spacing_normal. With more than four it is zero. The list's visibility matches the results text for both empty and non-empty collections.